When the device turns to landscape and the landscape image list is shorter than the number of images the wallpaper gallery has already passed, the gallery should not run past the end of that list. It should start from an image that exists in the landscape list, so the wallpaper keeps drawing a valid landscape picture instead of failing or showing nothing.

The gallery keeps a position that advances as grounds fade in and out. In the test, the engine has already shown several portrait images by the time it rotates. The landscape list is held in the "imageLandscapeList" sprites and can hold fewer entries than that position. When onSurfaceChanged reports an 800 by 480 surface, the engine probably switches to the landscape list and keeps the old index. That index can point past the end, so the draw either throws or picks nothing. The fix is to bring the position back within the current list when the orientation or list changes. Wrapping it with a modulo fits how the gallery already cycles. Resetting to zero would also work, but it is more abrupt.

For the test I cut the landscape list down to a single entry. I reset the shadow surface to 800 by 480 and call onSurfaceChanged with RGBA_8888. Then I assert that the pixel at (400, 10) is one of LANDSCAPE_GROUNDS. The exact index does not matter, only that the engine draws without error and shows a ground from the landscape list.